The trip-in-progress screen's floating action button menu holds only four entries, and those entries come with no labels or icons. Users need a fifth action to close the menu, and every entry should show a clear label and icon: update location, end trip, pause or resume live tracking, delete trip, close.

Today FragmentTripInProgressViewModel sets fabPopup to 4 and leaves noteModePauseTrackingSubscription as an empty MutableLiveData of FormEntryData. So the popup gets an entry count but nothing in the view model says what each entry reads or shows. The popup's binding adapters set labels and icons per entry from the one just above the base, up to a fifth. So I raise the count to 5 and seed the LiveData with a FormEntryData whose labels and icons are in that bottom-up order: "Update My Location", "End Trip", "Pause or Resume LIVE Tracking", "Delete Trip In Progress" and "Close", with matching drawables.

I give the LiveData an initial value instead of posting one later. That way the first binding already sees real entries and never a null. The label and icon lists must stay the same length and in step. The click listeners for all five entries still need a check in the layout, especially the new Close entry. A test should assert fabPopup is 5, and that both lists have five items in the stated order.